Several fields and methods in the game's rendering and actor code have misleading names. The sprite-row fields called choices, choiceCount and totalWeight hold icon sprite codes and a pixel width. The shot fields reuse names like health, kills, hits and path for timing, aim coordinates and target. Anyone reading the code is misled. All of these should be renamed to say what they hold, with behaviour unchanged.

SceneRenderer.drawSpriteRow reads three fields from ActorUpdater. The choices array holds codes such as 0x00, 0x01 and 0x10 to 0x14, and choiceCount is how many are used. totalWeight is used only as a pixel width: it centres the row at (Canvas2D.width - totalWeight) / 2, and it sets the width of the sprite-145 background. "Weight" and "choice" hide that the row is a strip of icons of a given width. I am renaming them to icons, iconCount and rowWidth, and the computing method in the unit layer to computeIcons. In Unit3 and ActorUpdater.updateEffects I am also doing the same for fields like path→target, kills/hits→aimX/aimY, health→timeLeft, targetX/Y→prevX/Y. The walker fields get the same treatment.

This is a pure rename. The arithmetic, the loop bound and the switch on each icon code stay identical. Every reference elsewhere has to follow, including the writer that fills these fields, which probably lives in the unit layer. Comments in drawSpriteRow still mention totalWeight and choices, and comments in the shot code still mention health, maxHealth and kills/hits. Those should be updated, or they will be stale. The code should compile with no stray references to the old names. Any existing rendering or gameplay checks should give the same output as before.